Cancelling a supplier invoice also tries to revert its linked journal and delete its linked payment voucher. Today, if either of these linked steps fails, the failure is only logged and the invoice cancellation carries on. The invoice can end up cancelled while its journal or payment remains, leaving the books inconsistent. The cancellation should stop with a clear message naming which linked step failed. Also, when the cancel form is shown again, the "Reason/Purpose for canceling" box should show the text exactly as the user typed it, even if it contains characters like angle brackets.

In the delete servlet, each linked record is handled by building a request proxy and passing it to `dispatchQuietly`. The journal goes to "/Supp_TransRevert6.jsp" with `SupplierTransactionRevert`, and there is a similar dispatch for the payment voucher. Afterwards the code reads the "TransactionSuccess" attribute with `AppHelper.isTrueValue` and logs "Transaction Status:" with the result. Nothing acts on that boolean, so a false result is ignored and the outer cancellation continues as if the linked step had worked.

The simplest fix is to throw right after each log line when `txSuccess` is false. I'll use `ConnectionException`, since it is probably what the surrounding block already catches to roll back and report errors, and it keeps the existing error path. I still need to confirm that the enclosing handler rolls back `cn` and shows the exception message to the user. The two messages differ, "The linked journal could not be reverted" and "The linked payment voucher could not be deleted", so the user knows which dependency blocked the cancel. I'm keeping the logging ahead of the check so the status is still recorded when the step fails. A missing or null attribute should count as failure, assuming `isTrueValue` treats null as false.

Separately, the cancel form puts the raw "Reason" parameter from `getParamRaw` straight into the textarea body. A reason containing "</textarea>" or other markup would break the form when it is shown again. Wrapping the value in `AppHelper.escapeHtml` fixes the display and leaves the stored input alone. Tests should check that a false TransactionSuccess from either dispatch aborts the cancellation with its own message and leaves the invoice unchanged. They should also check that a reason containing markup characters comes back in the textarea as literal text.